Emoticon parsing on FaceParser goes through several differently named methods: parseFace, parseFaces and parseFaceText. All of them take a context, text and a mode number, and callers across the app pick among them inconsistently. We want one consistently named entry point so callers, including this reply adapter, don't have to guess which variant to use.

In DynmReplyAdapter, the reply message and the dynamic text are both rendered through FaceParser.getInstance().parseFace(context, text, 2). Elsewhere the same job is done through parseFaces (CircleListAdapter2, AroundHereMapActivity, SetlandmineActivity) and parseFaceText (NewsDetailActivity). The call shape is the same everywhere: context, string, an int mode. I'm consolidating these under a single name, parse, on FaceParser. Every caller then switches over, and the old names probably go away. Keeping the old names as aliases would preserve exactly the ambiguity I'm trying to remove.

In this adapter it's a pure rename at both call sites, with mode 2 kept as it is. I'm assuming parse returns something TextView.setText accepts, and the SmileyClickListener caller needs it to be a SpannableString. I still need to check that the separate variants really behaved the same before I merge them. A small test should pin down that parse turns a known face token into a spanned image for modes 1, 2 and 3.